RetryLoop3 and several neighbouring coroutine classes depend on project-local look-alikes of kotlinx.coroutines and stdlib coroutine types, such as FlowCollector3 and CoroutineMarker.COROUTINE_SUSPENDED. They should use the real library types so their retry and suspend logic works with real flows and the real suspension marker.

Right now RetryLoop3.invoke casts its first argument to FlowCollector3, and the class keeps it in a field of that type and compares against CoroutineMarker.COROUTINE_SUSPENDED as its suspension sentinel. The names are unclear, and I don't think they match the library types. If the collector handed in is a kotlinx FlowCollector, the cast can fail. If a callee returns the stdlib COROUTINE_SUSPENDED, an identity check against a different marker won't detect the suspension. That is probably the real bug. I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and retype the cast and the collector field. Retyping is better than adding an adapter, because an adapter keeps two marker identities alive.

The Java and Kotlin siblings need the same treatment. That covers FlowCollector in PromoCoroutine, CouponTypesLoader and SearchCoroutine, CoroutineSingletons in place of SuspendMarker, CoroutineScope in place of TaskScope, and Flow<Any?> for SuspendingAction's scope. Any code still referring to the old types needs a look too. A test should drive RetryLoop3 with a real FlowCollector and a suspending delay, and check that the result is recognised as suspended and that retry resumes correctly.